The Files tab has quick chips only for "Recent" and "My files", plus one chip per company. People cannot get straight to the files others have shared with them. They have to go looking for those files. Add a one-tap way to open the files shared with the signed-in user.

The chip row in FilesApp is a FlowRow with two quick views, each opened through f.open(FilesView.Quick(...)): "recent", whose selection compares view to FilesView.Quick("recent"), and "mine", whose selection uses f.inMine. After those comes one PaneChip per company. A "Shared with me" entry fits this same pattern. I will put it after "My files" and before the companies, open FilesView.Quick("shared"), and mark it selected when view equals that value, the way "Recent" does. I don't need a separate flag like inMine, because equality on the view should be enough for a single flat list.

What I still need to check is whether whatever resolves FilesView.Quick keys actually knows "shared". If it doesn't, I have to add that lookup too, along with any empty-state or error message it shows, before this chip does anything useful. A test should open the Files tab, tap "Shared with me", check that the chip is selected, and check that the shared items or an empty note appear.